The repository that posts sign-up account information no longer matches the login API service or the preference store. The service's parameters for filling in model and member account information now use the same names as the request fields, and the stored user is now read as a property rather than through a getter. Because of this, the auth repository does not compile, and sign-up is blocked for both models and members. The goal is for it to build again and to send the same values as before, with no change in behaviour.

The auth repository builds a flow from an AccountInformationRequest. For the model subtype it calls loginApiService.fillModelAccountInformation. For the member subtype it calls fillMemberAccountInformation. Any other subtype makes the flow complete without emitting anything. Both calls pass named arguments such as phoneNumber, termsAndPrivacy, emailMessages, promotionalEmails, mainName, ethnicity, height and bod. Those names do not match the fields they are read from: mobile, terms, notificationsAccount, notificationsOffers, ethnicityId and dateOfBirth. isModel() reads preference.getUserData(). The service's parameters have been renamed to follow the request fields, and Preference now exposes userData as a property. This file still uses the old names, so it no longer compiles.

The fix is a rename at the call sites, not a change in logic. Each named argument takes the service's new parameter name: mobile, terms, notificationsAccount, notificationsOffers, ethnicityId and dateOfBirth. For models the combined name becomes displayName, and for members it becomes name. The request's height goes into heightId. That is the one spot where the argument name and the source field still differ, so the request's height value has to actually be the id the endpoint expects. UserRepository makes the same height-to-heightId mapping, which suggests it is. I keep the explicit named arguments and do not switch to positional ones. Positional arguments would compile now, but they would silently pick up the wrong values if the parameter order ever changed. With named arguments the compiler catches a mismatch. The two comments that mention mainName also need updating. One says the display name is built from the two name parts, for example "Ana" and "Lee" giving "Ana Lee". The other says members send their single name field unchanged, as name.

The values themselves stay the same. The model display name is still the first name, a space, then the last name, formatted by string interpolation. If either part is null, the literal text "null" would end up in it. That is existing behaviour that I am not changing here, and it is worth a separate look. The member name, website and description pass through as they are. isModel() still returns null when no user is stored, and it now reaches that result through the userData property.

Other repositories have the same kind of drift. UserRepository and CastingRepository use old argument names and call getUserData() or getFiltersAndConfigurations(), and they are being moved to the new names in the same pass. I still need to check every other caller of these Preference accessors and of the renamed service methods, because any caller I miss will fail the build.

A test should mock loginApiService and check what each call receives. For a model request, every request field should land in the matching parameter, with height going to heightId and displayName built as "Ana Lee" from "Ana" and "Lee". For a member request, name, website and description should pass through unchanged. The test should also confirm that isModel() returns null when nothing is stored.